The pre-roll ad player's event listener is written against an unreadable player API, with callbacks like H0, Z, d0 and types like r1.b0 and d0.c_2. It can't be checked against the real media3 library, and when the ad controller creates an ordinary ExoPlayer, the listener has nothing that matches its interface. We want the listener to implement media3's standard player listener with the library's real callback names and types. It must still hide the buffering spinner once the video is ready and finish the ad when playback ends. That matters because ads must play again once the app builds against media3.

Right now PlayerEventListener implements d0.c_2 and overrides about thirty methods with names like H0, Z, C, E0, w1 and t1. Their parameter types come from the r1 package: b0, c0_2, m0_2, r0_2, u_2, and so on. Only one of them does real work. Z(int state) checks for state 3, meaning ready, to hide the buffering circle, and for state 4, meaning ended, to end the ad. Everything else is empty. It is unclear what these names stand for, so nobody can tell which callback is which without mapping them one by one.

The reason for the change is on the controller side. PreplayAdController is moving to a plain androidx.media3 ExoPlayer. It builds the player with ExoPlayer.Builder, attaches the listener with addListener, builds a MediaItem with setUri, and calls setMediaItem, prepare and setPlayWhenReady(true). It releases the player with release and stops it with stop. addListener expects a Player.Listener, so the listener has to implement that interface. Nothing else fits.

My approach is to keep the class and its constructor exactly as they are and rename each method to its media3 counterpart, matching by arity and parameter type. The method that takes a single int and carries the ready and ended logic becomes onPlaybackStateChanged. The literals 3 and 4 still mean the right thing, because they match Player.STATE_READY and Player.STATE_ENDED. The two methods taking b0 become onPlayerError and onPlayerErrorChanged, so b0 becomes PlaybackException. The other types map to their counterparts:
- c0_2 becomes PlaybackParameters, m0_2 becomes TrackSelectionParameters, and n0_2 becomes Tracks.
- r0_2 becomes VideoSize, u_2 becomes MediaItem, w becomes MediaMetadata, and x_2 becomes Metadata.
- The fully qualified ones become AudioAttributes, CueGroup and DeviceInfo.

onCues ends up with two overloads, one taking a List and one taking a CueGroup, which the interface allows. I keep the deprecated onPlayerStateChanged override because the interface still declares it. I could have deleted every empty method, since Player.Listener has default implementations, and that would be a much smaller class. But a one-for-one rename keeps the mapping easy to review and leaves room to fill in any callback later.

The awkward cases are N0() and C0(). They take no arguments, and I can't find a Player.Listener callback I'd confidently map them to. If I leave @Override on them, the build fails. So I keep them as plain methods with no annotation. That is harmless, because nothing in the interface dispatches to them, but they probably deserve a later look to see whether they can simply go. The onPlayerError parameter is still called mediaMetadata. That is cosmetic and has no effect on behaviour.

Other pieces have to change alongside this. The controller's imports and player field need to switch to ExoPlayer and MediaItem. Any other place that still refers to d0.c_2 or the r1 types, such as the live activity's player handling and any control-view leftovers, still needs checking so that everything compiles against the same media3 types. While I'm in the controller, its request calls move to readable names as well, params.put and execute.

A test should pin down the one behaviour that matters. Feeding onPlaybackStateChanged(Player.STATE_READY) into the listener should hide the buffering indicator, and feeding STATE_ENDED should run the ad-finished path through the callback. Other states and the empty callbacks should have no visible effect. A build check that every @Override resolves against Player.Listener covers the rest of the mapping.